Inviting a Papaya friend who has not played yet (level 0) from the guild list only sends a notification and an app recommendation. The inviter gets nothing for it. Inviting a new friend should give the inviter the invite reward item, but only the first time that friend is invited, so repeated taps cannot farm it.

Today, when inviteMode is 1 and button 23 is tapped, LichView calls SocialApi.sendNotification and SocialApi.RecommendApp for the selected guildList entry's social_user_id. It then sets inviteMode to 2 and disables tb[37]. Nothing tells the server an invite happened, so no reward can be granted. I'll report the invite through HttpCommunication with the friend's social_user_id and let the server decide whether this inviter–friend pair is new and grant invite_item_id once. Tracking it on the client would be easy to reset or double-count, so the once-per-friend rule belongs server-side. The server handling itself still needs to be written.

The test logs in as 1002, opens the guild list, and checks that the first entry has level 0. It runs the invite flow twice, checking inviteMode goes 1 then 2 each time. It then asserts IT0020 was received exactly once and that a social message went to uid 1001.